The fingerprint SDK's pingback reporter is out of step with the rest of the SDK. It still reads the application context from the old holder, while SDK setup now stores the context and device-info adapter in the fingerprint package's holder. It also still builds its reports with the old custom-pingback call. As a result, reports can fail with a null context or not compile against the current pingback library. Fingerprint reports should read the context that setup provides and go out as QoS pingbacks. This should work whether or not the host app has set up its own pingback manager.

Today FingerPrintPingBackManager reads its context from dfp.sdk.core.impl.AppContextHolder.context, both in send and in getVersionName. FingerPrintDelegate.setFpConfig now writes the application context into fingerprint.AppContextHolder.appContext. TouchWindowCallback and the env collector read from that holder too. So this class is probably the last reader of a holder that setup no longer fills. The send path documents that a null context throws, so the fix is to point both reads at fingerprint.AppContextHolder.appContext. The doc comment should name that field as well. I am not adding a null guard. The documented rule stays: setup must run first.

The second problem is building the report. send currently calls CustomPingback.create(CT, params) and hands the result to the manager or calls send() on it directly. I am replacing both branches with PingbackFactory.createQosPingback(CT, params, 0). The manager branch passes the result to manager.send, and the fallback branch calls flushBuilder(). I am keeping the branch structure, the 2000 ms delay, the common fields (p1 "7_72_105", t, diy_sys_name) and the sentCount increment before posting exactly as they are. I am not clear what the trailing 0 controls. It probably selects a default such as priority or delay, and I need to check its meaning in the factory before settling on it. I also need to confirm that flushBuilder is the right way to dispatch without a manager.

A test should run send with a small map and advance past the 2000 ms post. It should check that one QoS event arrives carrying p1 7_72_105 and the caller's keys. It should cover both the path with a manager already created and the fallback path. It should also check that getVersionName reads the new holder's context.